Forwarded messages and ordinary user messages should expose their content in the same Kotlin-friendly way. Right now the forwarded-message class implements a Java-style contract: getAttaches(), getForwards() and getCaption() getter functions, a separate setText, a time that comes through the sender contract, and type bounds that allow null attachment classes. Kotlin callers end up mixing getter calls and property access, and the nullable bounds leak into generic attachment lookups. Text, attachments and forwards should be plain properties, the attachment queries should work on non-null types, and serialization of forwarded messages should stay the same.

Today FwdMsg keeps its text in a private field with a setText function. It implements getAttaches() and getForwards() as getter-function overrides and overrides getCaption() from the attachments contract. Its time is an override, which probably comes from HasSender. It also overrides isDeleted, hasAttaches and hasForwards only to call super. The generic helpers getAttachesOf, hasAttachClass and collectAttaches are declared with nullable bounds such as T : Attach? and Class<out Attach?>. That shape matches a Java interface whose getters Kotlin sees as functions and whose type parameters carry platform nullability.

I am moving the shared contract, MessageAttachments and probably HasSender, to property-based Kotlin. The message class built on it declares text as an override var and attaches and forwards as override vals. So FwdMsg has to follow: text becomes a public override var, which makes setText pointless, and attaches and forwards become read-only property overrides backed by the existing attachList and fwdList. attaches is typed MutableList<Attach> there, so callers can still mutate the backing list, as they could before through the setAttaches aliasing that the KDoc warns about. getCaption stays as a plain function, because caption is no longer part of the contract. time loses its override modifier, because the sender contract apparently no longer declares it. The generic bounds tighten to non-null Attach so they match the interface signatures.

I could leave the interfaces in Java and add Kotlin property wrappers in each class, but then every implementer carries two names for the same thing. Converting the contract once and letting both message classes override properties keeps a single surface. The pass-through overrides of isDeleted, hasAttaches and hasForwards only delegate to super, so I drop them and let the interface defaults apply. I keep the getAllAttaches override, because it deliberately ignores deep and always passes true, as its KDoc says. The other delegating overrides stay as they are.

Edge cases. The serializer reads and writes text, caption, attachList and fwdList by field, and those paths do not change. A Java caller that used getCaption-as-override will break at compile time. Java callers of the text property now go through the generated getText/setText, so existing Java setText calls probably still compile, but Kotlin callers need property syntax. Anything that read time through HasSender needs a look, as does anything that relied on hasForwards or isDeleted being declared on FwdMsg and not inherited. The getAttachesOf and collectAttaches call sites that passed nullable class types must be adjusted.

Tests should pin down a few things. Round-tripping a FwdMsg through the serializer must keep text, caption, attachments and nested forwards. getAllAttaches must still recurse whatever deep is passed. The interface defaults for hasAttaches, hasForwards and isDeleted must give the same answers as before for empty and non-empty lists. Setting text through the property must be visible in serialization.